The asset-loading code in UserAgreementActivity uses cryptic local names, `mngr` and `in_s`, for the AssetManager and the stream that reads index.html. Other screens have similar shorthand and misspellings. Readers should get clear, conventional names, with no change in behaviour.

Right now the method gets the AssetManager from getBaseContext().getAssets() and stores it in `mngr`. It opens "index.html" with ACCESS_STREAMING into `in_s`, turns that into a string with StreamToString, and closes the stream. On an IOException the page stays empty and the error is only printed. The names carry no meaning and don't follow Java naming style. I'm renaming them to `assetManager` and `inputStream` and leaving the logic alone. That covers the open mode, the close call and the null base URL noted in the comment.

I could restructure this further, for example with try-with-resources or by closing the stream in a finally block. The current code closes the stream only on the success path. But that would change behaviour, and this pass is purely about names, so I'm leaving it. The same pass fixes similar names elsewhere, such as `langauge` and `v2`. No test needs to change; the page should load exactly as it does now.